The code base is full of redundant casts, such as casting the result of findPreference to Preference, (float) 0 where 0f would do, and double-casting. They add noise and lint warnings. The cleanup should remove them without changing any behaviour, so the code reads clearly.

In PrefsFragment's setup, countryPref and languagePref are assigned from findPreference with an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the listener wiring and the summaries unchanged. The same kind of cleanup is happening elsewhere. (float) 0 and (float) 0.5 become float literals. The raw List fields holding LatLng values become List<LatLng>, so the casts in the for-each loops can go. The (double) casts on LOCATION_MULTIPLIER go too, because getDouble already makes the division floating-point.

The risk is that a cast which looks redundant actually changes a type or the arithmetic. For these two Preference casts it does not, since the declared return type already matches. In the other files I need to check that each literal and division keeps the same type. A test that opens the preferences screen and checks both summaries is enough. No new behaviour needs testing.